The playback service no longer builds against the current shape of the code it depends on. The music player type, the player factory, the cover loader, the scrobble reporter, the audio format lookup and the widget providers have all had their methods renamed. The service still calls the old names, so the app cannot be compiled or tested. The service should work as before: prepare and play tracks, fall back to another player when preparing fails, report plays, update widgets and post the foreground notification. It should also be usable from the new bound-service tests.

Right now the service talks to its collaborators through method names they no longer have. `prepareSong` builds a player with `playerFactory.createPlayer`, wires it up with `setOnErrorListener` and `setOnCompletionListener`, and calls `prepare(track, start)`. It tries up to three times. If every try fails, it builds a second player with the argument `player.getFormatCode() == 1 ? 17 : -1`. `playSong` starts playback with `player.start()` and reports the play through `ScrobbleReporter.reportPlayback`, using `AudioFormat.forType(...).formatName`. Position reads go through `getCurrentPosition()` in several places: the previous-button three-second check, the position getter, `switchPlayer`, and the saved play state. Other calls are `usesEqualizer()`, `getDecoderType()`, `updateEffects()` and `getBufferProgress()`. The cover is loaded with `CoverManager.loadBitmap`, and widgets are told about changes through `provider.notifyChange`.

All of these have to move to the names the other types now expose. The mapping is `getPlayer`, `setErrorListener`/`setCompletionListener`, `open`, `play`, `getType`, `getPosition`, `supportsEffects`, `applyPreferences`, `getLevel`, `decodeCover`, `reportPlay`, `AudioFormat.fromCode(...).label` and `loadAlbumArt`. It is a rename, not a redesign, so I keep every surrounding condition exactly as it is. That includes the three-try loop, the 17/-1 fallback choice, the `>= 3000` threshold for the previous button, the 200 cover size, the `IllegalStateException` catch around the position read, and the argument order of the scrobble call. Two mappings have names I find unclear. `getDecoderType` becomes `getSessionId` in `needsNewPlayer`, and `getBufferProgress` becomes `getLevel`. Before relying on them I need to check in the player class that these really return the decoder/playback index and the buffer progress, because `needsNewPlayer` compares the first against `track.getPlaybackIndex()`. The same check applies to `getType() == 1` in the fallback path.

The notification is the one spot where I am not just renaming. The runnable currently builds a `Notification` through `NotificationFactory.create(..., isPlaying(), ...)` and passes it to `startForeground(R.id.notification_bg, ...)`. I want to hand this to a `NotificationUpdater` constructed with the service, artist, title, note, duration, rating and position, and then run it. That keeps the playing-state lookup and the foreground call next to the notification building instead of inline in the service. I still need to confirm that the updater reads `isPlaying()` itself and calls `startForeground` with the same id. Otherwise the service could drop out of the foreground while the preference is on. The branch that calls `stopForeground(true)` when the notification preference is off stays as it is.

`playNext` goes from private to package-private. Code outside the class, probably the new notification helper or a test in the same package, needs to move to the next track without going through the binder. The `paused` early return at the top stays in place.

Other callers of the renamed methods elsewhere in the project need the same treatment. I also need to check the binder interface, whose Stub and Proxy have to agree on descriptor and transaction codes. The equalizer listener's `onEqualizerChanged` also switches to `supportsEffects()`. It keeps its rule: switch players when the effect support differs from the equalizer state, and otherwise just refresh.

Tests should bind the service through `IPlaybackService.Stub.asInterface` on the `onBind` result and set a queue of real files. They should check that the title and queue position follow `setQueue`. Next and prev should move through the queue. The previous button should follow its rule around the three-second mark. Switching the equalizer should rebuild the player or refresh it as expected. The widget update path and the notification path should run without throwing.